When the exhibitor list reloads after a type 7 or 43 response, the fragment's own list keeps the old rows and gains the new ones, so it fills with duplicates each time. After a reload it should hold exactly the fresh rows. A failed lookup that returns nothing should leave the current list alone.

In onResponse, for types 7 and 43, I fetch rows from ORMExhibitor's getExhibitorsList using the event id, area filter and filter result. I then append them to mExhibitorList with addAll, without clearing it first. Every reload stacks another copy on top of the old rows. The adapter receives the fresh list, so the screen looks fine. Anything else that reads mExhibitorList, though, sees the growing pile of duplicates.

The fix is to clear mExhibitorList before adding the new rows, so it matches what the adapter gets. That keeps the existing list object, which is probably shared by reference, instead of assigning a new one. If getExhibitorsList returns null, addAll would throw. Clearing first would also wipe the list for nothing. So on a null result I return early and leave both the list and the adapter untouched. I am updating the comment above the branch to match.

A test should check three things. Two reloads in a row leave mExhibitorList equal to the latest result with no duplicates. A null result leaves the prior contents intact and does not crash.